When someone launches the app and then closes it during the welcome screen or while the stored advertisement is showing, the delayed navigation can still go ahead. The timer that would open the home screen, or the next step after the welcome, keeps running after the login activity is destroyed, and another screen then pops up. Leaving the app at either of these points should open nothing afterwards. This needs to be guarded against going wrong again, since a screen appearing after the user has left is both jarring and a likely source of crashes.

At start, LoginActivity shows a welcome view. Once auto-login succeeds (the isLoginSuccess field) and about two seconds pass on the main looper, it shows advertisementView. That advert then moves on to home by itself, or to a commodity page if tapped. These hand-offs are delayed callbacks on the main looper. If the activity is destroyed while one is still waiting, the callback probably still fires and starts an activity from a dead context. The fix on the activity side is to cancel or ignore pending welcome and advert callbacks when the activity is destroyed. I still need to check exactly where those callbacks are posted.

To cover this, I want a test in AdvertisementTest. It needs the ActivityController, not just the activity, so it can call destroy. I'll keep the controller from startToAdvert in a field and have the existing tests keep using the returned activity. The new test covers both points of leaving. First it builds one activity, waits for login success, and destroys it while the welcome is still up. Then it runs startToAdvert so a second activity reaches the advert, and destroys that one too. After that it idles the main looper for five seconds, which is longer than the welcome delay, and asserts that getNextStartedActivity on the second activity is null.

Two weak spots need care. The first activity's stray callback could start an activity on its own shadow, and the test only inspects the second activity, so that case is covered only indirectly. It also depends on startToAdvert still passing after the first destroy, which it should. LoginActivityTest now expects a guide page on first start, so the advert path probably depends on the guide having been seen before. I need to confirm that setUp prepares that state.